In the knowledge quiz screen, the local counter that `doPostPaper` uses to tally right answers is misspelled `corrcet`. That makes the submit path harder to read and search. It should have a clear name that matches what it holds and the "correctCount" extra it feeds, with scoring, upload and result navigation behaving exactly as they do now.

In `doPostPaper` I walk `knowledge!!.datas`. Each subject starts as correct only if its `items` list is non-empty, and each right subject is marked `isRight` and bumps a local counter named `corrcet`. That counter goes to `ComAPI.uploadPaper` along with the knowledge id, and it is also put into the result intent under the key "correctCount". The typo is the only problem. The value and its flow are fine, so this is a pure rename.

I'm renaming the variable to `correctCount` so it matches the intent extra key that the result activity probably reads. The extra key string must stay unchanged, or the receiving side would lose the value. The variable is local to this function, so nothing else needs updating, though I should still search for any other use before finishing. There is no behaviour to test beyond confirming it compiles and that the submitted and passed counts still equal the number of subjects marked right.